In the premium resume templates F and H, every skill bar looks completely full no matter the skill level. The level shows only as a percentage label, and that label is nearly invisible because its colour almost matches the bar's background. The bar should fill in proportion to the skill level, and the label should be readable on the filled part, so the resume conveys proficiency at a glance.

Right now ResumeUnderH turns skillLevel into a value: 1 gives 25, 2 gives 50, 3 gives 75, 4 and 5 give 100, and anything else gives 0. It writes that value only as the text of the paragraph inside the progress div. That paragraph is styled at full width, so every bar is full. The label colour #01ABFF sits on a #00abff background, so the text is effectively invisible. ResumeUnderF builds its markup the same way and has the same style, so both templates need the fix.

I'll put an inline width on the inner paragraph using the same value, passing it twice to String.format. I'll also change the text colour to white. Keeping the class-level styling and adding an inline width is the smallest fix. It probably wins over the stylesheet's width rule, which I should check. A level of 0 gives a zero-width bar, which is acceptable. I'll update the comments that say the bar is always 100%. The test should add a level-2 skill and check that the last .progress p style in both F and H contains "width: 50%".